The floating gift window's touch handlers in GameFastCopyGift have misspelled names: the drag and resize methods read "Activon" where "Action" is meant. The typo makes the code harder to read and to search, and it looks careless in a class whose methods are public. Please correct the spelling of all four handler names, for both the drag and the scale gestures. Behaviour should not change at all. Moving and resizing the overlay must work exactly as it does now.

Two touch listeners in this class each switch on event.getAction(). One, on the drag handle, sends ACTION_DOWN and ACTION_MOVE to dragActivon_down and dragActivon_move. The other, on the resize handle, sends them to scaleActivon_down and scaleActivon_move. All four methods are public. The drag pair records the raw down point and moves wmParams.x and wmParams.y. The scale pair records scaleDownX, scaleDownY and scaleStartLeft and then grows the window from the finger delta. The only problem is the misspelled "Activon" in the names. The logic is fine.

I'll rename all four to dragAction_down, dragAction_move, scaleAction_down and scaleAction_move. I'll also update the four call sites inside the two onTouch switches at the same time, so the class still compiles. I'm keeping the existing underscore-suffix style and not moving to pure camelCase. Fixing the typo is the whole job, and a bigger rename would grow the change for no gain. I also won't touch the method bodies. That includes the hard-coded -100 offset in the drag move, which is a separate question from naming.

The methods are public, so something else in the project could call the old names. Nothing outside this file is changing here, so I still need to search the project for any "Activon" references before I finish, and that includes reflection or XML hooks. If anything else uses these names, it has to move to the new names together with this class. A test only needs to confirm that the touch wiring still works: a down-then-move sequence on the drag handle should still change wmParams.x and wmParams.y, and the same sequence on the scale handle should still resize the window as it does today.